The card content lambdas in this screen call the composer through short, meaningless method and field names such as E(), V(), e0(), o0(), k(...), j(...), p(true), T and S_3. Nobody reading the code can tell which call starts a node, which one skips a group, or which one closes the node. Comments elsewhere already have to explain pairings like "e0 ... p(true)". Please make these composer calls readable with descriptive names, the same way across the sibling card classes, so the node start/end pairing and the skip logic are obvious. Behaviour must stay exactly as it is.

Each Function3 lambda in CardText follows the same pattern. It checks `(changed & 0x11) == 16` together with a composer query and, when both hold, skips to the end of the group. Otherwise it computes a key hash from a composer field, reads the local map through `composer.l()` and materializes the modifier. It then starts a reusable node, and either creates the node from `F0.f_2.b` while inserting or reuses the existing one. After that it runs the `R.r_2` setters, reads the text style from a composition local, emits Text or Icon content, and finally closes the node with `p(true)`. The third lambda only has the skip check and the style read, at least in the part I'm touching. All of this works. The trouble is that the composer members carry opaque names, so the meaning of each call has to be inferred from where it sits.

The fix is a renaming on the composer type `R.q_2`. From its position, `E()` is the skipping query, so it becomes `getSkipping()`. `V()` becomes `skipToGroupEnd()`. `T` is the compound key hash fed into `Long.hashCode`, so it becomes `compoundKeyHash`. `e0()` becomes `startReusableNode()`, `S_3` becomes `inserting`, `k(factory)` becomes `createNode`, `o0()` becomes `useNode()` and `j(local)` becomes `consume`. `p(true)` becomes `end(true)`, which keeps the boolean so it still reads as "end node". I'm renaming the members themselves rather than adding wrapper helpers in this file. That keeps every call site identical in shape, adds no extra indirection, and lets the sibling classes (ActionCard, CardContent2, ProfileAvatarCard and others) move to the same vocabulary in one sweep.

I deliberately leave `composer.l()`, the `R.r_2.E/v/A` setters, `f0.a_2.d` and the `F0.f_2` constants alone. I don't yet have a clear enough reading of each of them to name it confidently. A wrong name would be worse than an opaque one, and they can be handled separately. `end(true)` also stays boolean-parameterized because other call sites probably pass `false` to close plain groups, as the CardContent2 comment about closing the image group hints. I shouldn't split that into two methods without looking at every caller.

Since this is a rename on a shared type, every caller of these members has to be updated at the same time, or the build breaks. That covers all the card classes and whatever further files use `R.q_2`. I need a project-wide search for the old member names. Comments that mention the old names, such as "matched by p(true)" or "open with e0", should be updated too, so they don't point at names that no longer exist. The order of calls must not move. The comments in the code insist that the setters run right after the node starts and before the text child, and that start and end stay paired. I'm only swapping identifiers, never reordering statements.

Edge cases are few because semantics don't change. I have to make sure `getSkipping` really is the property accessor used in the skip condition and not confused with another boolean. I also need to check that `inserting` reflects the same field that `S_3` did, so creation versus reuse is unaffected. The `consume(S_2.a)` results are still cast to `Q_2` and read as `.h` (or `.d` in CardContent2), and that stays as is.

For testing, a compose-level UI test should render each card in both focused and unfocused states and assert the same output as before. For CardText that means the chip text colour switching to the fixed colour when focused, the arrow rotation of 180 versus 0, and the tertiary dimming. A recomposition test should confirm that skipping still occurs when the inputs are unchanged and that nodes are reused rather than recreated. A compile check across all modules catches any missed call site.